The quick-toggle code is harder to read than it should be. The controller's Wi-Fi and ringer helpers carry an unexplained "2" suffix. Brightness mode and API level are checked against bare numbers. One local variable uses snake_case. In the notification builder, the brightness and airplane-mode intents sit in variables named for each other. I want this cleaned up so names say what they hold and platform constants replace magic numbers. Every toggle (Wi-Fi, data, sound cycling, brightness, airplane mode) must behave exactly as it does today, since this is purely for maintainability.

Right now the receiver's WIFI case flips the state using `toggleController.isWifiEnabled2()`. The SOUND case reads the mode with `getRingerMode2()` and cycles normal to vibrate, vibrate to silent, and silent to normal through `setRingerMode2`. DATA branches on `Build.VERSION.SDK_INT < 21`. BRIGHTNESS reads `brightness_mode`, treats -1 as "unavailable", and treats 1 as automatic, in which case it sets `BrightnessLevel.BRIGHTNESS_10`. None of this is wrong. The trouble is that the "2" suffix suggests a second variant that doesn't exist, and the numbers force a reader to know Android's values by heart.

I'll rename the three helpers in `ToggleController` to plain `isWifiEnabled`, `getRingerMode` and `setRingerMode`. I won't keep the old names as delegating wrappers, because two names for one thing is the confusion I'm removing. The new names sit on `ToggleController`, not `AudioManager` or `WifiManager`, so nothing clashes. The literals get replaced with `Build.VERSION_CODES.LOLLIPOP` and `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. Inside `setScreenBrightness`, the 0 and 1 written to the mode become `SCREEN_BRIGHTNESS_MODE_MANUAL` and `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. As far as I know those constants are 21, 1 and 0, so behaviour doesn't change. The -1 default stays a plain sentinel because it is our own "setting missing" marker, not a platform value. The local becomes `brightnessMode`.

Renaming public methods means every caller has to follow. `ToggleNotification` uses the Wi-Fi and ringer getters and has the same `brightness_mode == 1` check, so it gets the same treatment. I'll also untangle its intent variables. Today `flyModeToggleIntent` carries the BRIGHTNESS extra and feeds `brightnessToggleCardPI`, while `brightnessToggleIntent` carries FLY_MODE. The wiring is correct, only the names are crossed, so I'll reorder them to match. Other callers of the old names probably exist elsewhere, and a project-wide search before building will catch them.

Since the intent is zero behaviour change, tests should pin current behaviour. The WIFI toggle sets Wi-Fi to the opposite of the current state. The SOUND cycle goes normal, vibrate, silent, normal. Automatic brightness switches to `BRIGHTNESS_10` in manual mode. A mode of -1 does nothing. Choosing `BRIGHTNESS_AUTO` writes the automatic mode. The brightness and airplane-mode notification buttons each still send their own toggle type.